The bill list adapter no longer compiles. It still reads `stt`, `timeout`, `code`, `count`, `price`, `ofMoney` and `finalMoney` from the `Bill` model, and the model no longer has those fields. Bills should show in the list exactly as before: number, time, item codes, counts and prices, raw money, user, table, discount and final amount. Until this is fixed, the build breaks and nothing that uses the bill list screens can run.

The `getView` method of `BillAdapter` fills each row's text views straight from public fields on the `Bill` object. The `Bill` model now exposes `time`, `id`, `itemCodes`, `itemCounts`, `itemPrices`, `table`, `user` as strings and `rawMoney`, `offPrice`, `money` as ints. The old names no longer resolve. Most of the mapping follows from the model's constructor order and the view ids: `tv_stt_bill` gets `id`, `tv_timeout_bill` gets `time`, and the code, count and price labels take the joined item strings. The discount label `tv_ofmoney_bill` gets `offPrice`, and `tv_finalmoney_bill` gets `money`.

I'll rename the reads in place rather than add getters or a compatibility layer to `Bill`. The model is a plain data holder with public fields, and other adapters such as `TablePreviewAdapter` are moving to the new names directly. Keeping one naming style matters more than a thin wrapper would.

The string fields go straight into `setText`, as the old ones did. `setText(int)` would treat an int as a resource id, so the three int fields stay wrapped in `NumberFormat.getIntegerInstance().format`. `rawMoney` keeps its name, so that line and the `table` line stay as they are.

Whatever builds `Bill` instances, probably the bill list fragments, also has to pass arguments in the new constructor order. That still needs a look.

A test should build a `Bill` with distinct values and check that each label shows the matching field. The test should swap `offPrice` and `money` to confirm the discount and final amount land in the right labels, since both are formatted ints and easy to cross.